The token and login requests to the BAtHome web service always go to one fixed service address, written into each controller. Integrators need to point the library at a different deployment, such as a test server, without editing library code. The address should be configurable at runtime.

Right now GetTokenControllerImpl.start() builds its Retrofit instance with a literal base URL. FenlavelLoginControllerImpl.start() carries the same literal. The two calls always hit that one host, and a caller of authenticate has no way to redirect them. The fix is one place that owns the base URL, with the current address as the default so existing callers behave the same. Both controllers read from it when they build Retrofit. A static getter and setter on the library's entry class is the simplest choice, because the controllers are created inside authenticate and get no configuration passed to them.

Retrofit requires a base URL that ends in a slash, so whatever gets set needs that trailing slash. Because the value is read inside start(), a change takes effect on the next authenticate call. A test should check that the default equals the old address and that a set value is used by both controllers.